When a sign-out authentication event is sent while the user is already logged out, our analytics marks the session as logged in. That corrupts the reported login state for every later event. A sign-out should leave a logged-out session logged out, and the analytics data should stay accurate.

In addValuesForAllAuthenticationEvents, the first branch runs when sessionInfo.isLoggedIn is true or when the event is EVENT_32 or EVENT_33. The comment says those are the attempt and info events, which never change the session. Every other event that arrives while logged out falls through to the path that marks the user logged in. That includes EVENT_24, the sign-out, and the comment openly calls this out. Inside the first branch there is already EVENT_24 handling, which reports the event as not authenticated with only the page name kept. So the natural fix is to send EVENT_24 into that branch no matter what the session state is.

I am choosing this over a separate early return for sign-out because it reuses the existing sign-out reporting and keeps the event's output the same whether the user was logged in or not. I'll update the comment to match. The test I want sends EVENT_24 while logged out and asserts that the session stays logged out and that the reported data has only the page name and unauthenticated status. I also want to confirm that EVENT_32 and EVENT_33 behave as before.